The "NGPProgress_SaveSlotOutcome" union in GetDeepLinkContextStart lists its seven member types through chained accessors such as getMetric, set, diff and CompositeMetrics. These chains probably no longer match how those member types expose their schema type. The union should reference each member's own type directly, so it builds correctly and reads clearly.

Right now the diff property builds a UnionType named "NGPProgress_SaveSlotOutcome". It reaches each member through two-step chains like NetflixAccessButtonRequest.getMetric.diff or PlayerAccessCheckError.CompositeMetrics.getMetric. The related unions, such as "NGPProgress_FetchSlotOutcome" and "NGPProgress_DeleteSlotOutcome", are moving to direct references like PlayerAccessGuestTransfer.type() and PlayerAccessGuestTransferEnd.type(). This union shares several of those members, so it has to follow the same pattern or it falls out of step with how they are declared.

The catch is that the form differs per member. NetflixAccessButtonRequest, NetflixUiEnd and LegacyNetflixAccessTokenGetEnd are read as a plain type property. PlayerAccessCheck, PlayerAccessGuestTransferEnd, PlayerAccessCheckError and PlayerAccessGuestTransfer go through a type() function. I have to match each companion exactly rather than apply one form everywhere. I keep the union name, the member order and the JvmName("diff") getter unchanged. A test should build the union and check its name and that it has the seven members in order. Reading these companions also initializes them, so I should still check that no initialization cycle appears.